The upload service has accumulated state that does nothing. It keeps a compressed-video path field that only mirrors a local value, start and end time fields, and a stored copy of the foreground notification. It also has a one-line wrapper around the "upload finished" notification routine that only adds an extra name for the same step. This dead weight makes the service harder to follow and hides which state matters. Trim it away and have the post-creation code call the finish step directly, with no change in what users see.

Right now the service declares member fields compressedPath, startTime, endTime and foregroundNotification. In the compression path, the code assigns dest.absolutePath to compressedPath, then copies that into this.compressedPath. That looks like a local shadowing the member, and the member copy appears to exist only to be stored. The notification builder block saves the built notification into foregroundNotification just before startForeground(1337, notification), but the value is never read again. stopUploading() exists only to forward to the private showUploadedNotification().

I plan to delete the four fields and the this.compressedPath copy, and keep passing the local compressedPath to UploadCallbacks.compress. I will drop stopUploading and make showUploadedNotification public so createPost can call it in the Success branch. That branch already runs notificationManager.cancelAll() before it and stopSelf() after it. I could keep the wrapper and just delete the fields, but an alias whose doc comment only restates the body adds nothing. Having a single name for "post saved, clear the flag, tell the videos tab, notify" is clearer.

Before deleting, I need to check the whole project for other reads of the removed fields and other callers of stopUploading. The compression listener and anything reading compressedPath off the service are the likely spots. I also need to confirm the remaining compressedPath assignment resolves to a local declaration, or it will stop compiling. Behaviour should not change. A test should check that a successful createPost still clears the "uploadinprogress" preference, shows the uploaded notification, and stops the service.